Finding text on the test phone matches views that can't actually be seen. When the wanted label sits inside a scroll view but below the fold, findText still returns it. So a tap or an assertion goes to a view the user couldn't reach without scrolling. If several views contain the text, an off-screen one can also win over a visible one. I want findText to prefer a view that is really visible on screen. When the only match is hidden inside a scrollable container, the container should be scrolled so the view comes into sight before it is returned.

Today findText walks each window and asks the recursive text helper for the first view that matches. A match is a view that is shown, is a TextView whose text contains the string, and has non-zero width and height. If nothing matches, it goes through the RecyclerViews and other lists in that window, scrolling and re-laying them out, and asks text again. The problem is that isShown only checks the visibility of the view and its ancestors. A child of a ScrollView that lies past the viewport is "shown" with a real size, so it gets returned even though it is clipped away. The first match in tree order also wins, whether or not it is on screen.

My plan is to collect every match in one pass instead of stopping at the first, then choose among them. First I pick any match for which getGlobalVisibleRect is true, meaning part of it really intersects the visible area. Only if none is visible do I go back over the matches and call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets whatever scrolling parent is above it scroll it into place, with no need for me to find the ScrollView myself. After that I idle the main looper through shadowOf so the scroll and layout settle, and check visibility again. I'd rather lean on the framework's request-rectangle path than hunt for ScrollView ancestors and compute offsets, because it also handles nested scrollers and other containers that override it. The lists loop stays as it is, except it calls the new helper, so list items also count only if they are visible.

Some edge cases. A match that no parent can scroll into view stays not visible, and I fall through to the next match and finally to null, as before. Trying visible matches first means I never scroll needlessly when the text is already showing. Scrolling one candidate might move a previously checked one, but I return the first that ends up visible, so that doesn't matter. The javadoc needs rewording to describe the on-screen requirement and the scrolling, and I need an import for Rect.

A test should cover three cases. A TextView placed below the fold inside a ScrollView is returned and the scroll position changes. When the same text appears both off screen and on screen, the visible view is returned without scrolling. Text that appears nowhere still gives null.